Several activities, including MarketSectionActivity, refer to their view binding classes by meaningless two-letter names such as pd. That makes it hard to tell which layout an activity binds to. Each binding should carry a descriptive name that matches its layout, so the code is readable and maintainable.

MarketSectionActivity extends RefreshActivity<ResaleSectionViewModel, pd>, and getLayout returns R.layout.act_resale_section. The binding type name pd says nothing about that layout. The same pattern shows up across the module: ne for the topic detail screen, lu for the individual apply form, lc for order lists, and so on. I'm renaming each binding class after its layout in the usual ViewBinding style, so pd becomes ActResaleSectionBinding. I'm doing a real rename rather than adding aliases, because aliases would leave two names for the same type.

In this file only the import and the generic argument on the superclass change. The body keeps going through whatever binding accessors the base class exposes. Field names like e, which ScrollToBottomRunnable uses, are not renamed here. The class declarations themselves also have to be renamed, and anything else that still references pd needs a look. The real check is that everything compiles, and that the market section screen still inflates its layout and renders.